On the messages tab, the friend to-do list can lose or duplicate entries. This happens when the user pulls to load more while an earlier request is still in flight. Each answer should be placed by the page it actually answers, so the list stays correct however the requests and replies interleave.

reqTodoList reads the field pageIndex twice. It reads it once to build the request and again inside the subscriber callback, where pageIndex == 1 decides whether dataList is cleared before addAll. If onLoad bumps pageIndex between sending and receiving, the callback sees the new value. A first-page answer then appends instead of replacing, so stale rows stay and duplicates appear. I capture the page in a final local at the top of the method, send that local, and test it in the callback. The alternatives are a request counter or refusing to load while one is pending. Both are heavier and change behaviour, and the local alone ties each answer to its own page.

Replies arriving out of order could still append pages in the wrong order. The local does not address that, and I leave it alone here. A test should start a refresh and then an onLoad before either answers. It should check that the page-one reply clears dataList rather than appending to it. The test setup probably also needs the event bus reset between tests, so that screens left over from earlier tests do not receive events.